In the downloaded-videos list, the ad row takes the place of the video at its slot instead of being added, so that video never appears and can't be opened. The ad should be inserted as its own row, with every video still shown.

Right now the adapter's getItemCount returns videos.size(). Whenever getItemViewType hands back the ad type at adPosition, that row becomes the ad, and onBindViewHolder indexes videos directly by the adapter position. The video at adPosition is therefore silently dropped. The fix is to treat the ad as an extra row. If getItemViewType(adPosition) equals adPosition, the count grows by one. In onBindViewHolder, I rename the parameter to adapterPosition and map it back to a video index: rows after the ad subtract one, but only when the count actually exceeds videos.size(). I reuse getItemViewType rather than repeating its size checks, so the ad-present condition stays in one place.

The ad row itself keeps its own position and isn't a VideoViewHolder, so it never reads from videos. Lists too short for an ad keep a count equal to their size and no shift. The same pattern needs to go into the image, all-data, WhatsApp-video and image-list adapters. Their click listeners must also use the mapped index. A test should check that with more videos than adPosition every video appears exactly once, the last one is reachable, and short lists are unchanged.